The app's no-argument callbacks (click handlers, back actions, progress providers) are typed with the project's own Supplier2 interface, while the Compose-style helpers they are passed to work with Kotlin's standard zero-argument function type. This mismatch makes the screens, the onboarding screen included, cast between types that do not line up and invoke callbacks in two different ways. Screens and shared UI helpers should use Kotlin's zero-argument function type for these callbacks, so buttons, back navigation and the onboarding progress bar are all typed consistently and nothing fails at runtime.

In the onboarding screen, each callback is created once and kept in the composer's remembered slots: a StepSupplier for the progress bar, StepHandler instances for back and next, a NextHandler for skip, and a FinishHandler for the finish button. Because the remembered value comes back untyped, each one is cast to Supplier2 before it goes to ProgressIndicators.linearProgressIndicator, UiHelpers.textButton or UiHelpers.button. The other screens, such as SectionPanel, ProgressPanel, EntryPanel, SectionPage and the favourites and dismissed panels, also take their onBack and similar parameters as Supplier2. SectionPanel calls closeTimePicker.get() where a Kotlin-style invoke() is what the rest of the callback code uses.

The underlying problem is that the project defines its own supplier interface for something Kotlin already provides as kotlin.jvm.functions.Function0. ScreenParts.button passes its onClick straight into UiHelpers.textButton, so the helper's parameter and the callers' types need to agree. Once the helpers and the screen render signatures take Function0, every Supplier2 cast in the onboarding screen names the wrong type. I'll switch the five casts to Function0 and import it. The argument lists, remember keys, group ids and changed flags (805306368, 510, 805306416, 504) all stay the same.

I could keep Supplier2 and adapt at each call site, or make Supplier2 extend Function0. Either way leaves two names for one idea, and every lambda passed to textButton in SectionPanel would still carry a cast to the custom type. Using Function0 everywhere removes that split. The lambdas in SectionPanel already return Unit.INSTANCE, which matches Function0's shape, so they only need the cast changed, and the one direct call becomes invoke() instead of get().

The risky part is that these casts are checked at runtime. The remembered objects are whatever StepSupplier, StepHandler, NextHandler and FinishHandler are, so each of those classes has to actually implement Function0, or have its invoke method reachable through it. If any of them still implements only Supplier2, the onboarding screen fails with a ClassCastException the first time it composes or a button is rendered. I still need to check those handler classes, and also check that ProgressIndicators.linearProgressIndicator really takes a Function0 for its progress argument. I'll also search the remaining screens and helpers for other Supplier2 parameters and .get() calls on callbacks. The ImagePanel signature, for one, now names Function0, so its imports need a look too.

A test should compose the onboarding screen and step through it. The progress indicator should render without a cast error and reflect the current step. Back should go to the previous step, and skip and next should advance. Finish should call the onFinish callback, respecting the enabled state. In SectionPanel, confirming the time picker should close it through the invoke() path and store the chosen hour and minute. The import and clear-chat dialog buttons should still run their actions.